Paging in the team search results screen goes wrong in several ways. Starting a new search from the keyboard after scrolling keeps the old page number, so the first results shown are from a later page. When a load-more is refused for a blank keyword, or a request fails, the page number stays raised and the next attempt skips a page. Later pages can also repeat earlier entries. In one search mode a failed request leaves the loading indicator spinning. Each new search should start at the first page, and failures should not skip pages or leave the indicator stuck.

The screen keeps one `pageCount` field for all paging. `onLoadMore` raises it first and then calls `searchTeamData`. The editor's search action calls `searchTeamData` directly and never touches `pageCount`. So a user who has loaded a few pages and then types a new keyword sends the request for that later page. Because the list is only cleared when `pageCount == 1`, the new results are also appended under the old ones instead of replacing them. A fresh search has to reset `pageCount` to 1 before it sends anything.

Because the increment happens before the request, every way a load-more can end early leaves the counter one page too high. The existing comment in `onLoadMore` says this outright for the blank-keyword case, and the same holds in each `onError`. After a failure, the next scroll asks for the page after the one that failed, so one page of teams is never loaded. I want to undo the increment wherever a request is refused or fails: in the blank-keyword branch and in all three `onError` handlers. Each undo only runs when `pageCount > 1`, so a failed first page or refresh never drops the counter to zero or below. I also want to update the `onLoadMore` comment so it no longer describes the counter staying raised.

I could move the increment into the success path instead, so it only happens after data arrives. But `searchTeamData` reads `pageCount` to decide which page to ask for and whether to clear the list, so that would spread changes through every request branch. Lowering the counter on the failure paths is smaller and leaves the success flow as it is.

Next is `helper`. The comment above the first-page block says only the first page clears the helper, so on later pages it probably still holds the previous page's teams when new ones are processed. That is the likely source of the repeated entries. I plan to call `helper.clear()` in each of the three success handlers, right after the first-page block and before the team list is processed, so every response starts from an empty helper. Then I reword the comment so it only claims the first page clears the displayed list. I still need to check whether the first-page block clears the helper itself. If it does, the second clear on page one does no harm.

The third request branch also has its own problem. Its `onError` shows a toast and returns, and its `onComplete` is empty. In the other two branches `onComplete` calls `setPullLoadMoreCompleted` and `onError` calls `onComplete`. I want the third branch to do the same, so a failure there no longer leaves the refresh or load-more indicator spinning. The same fix also makes its success path stop the indicator, if that was not already handled somewhere else.

Tests should cover these cases. A new keyboard search after two load-mores asks for page 1 and replaces the list. A blank-keyword load-more leaves `pageCount` where it was before the scroll. A failed load-more in each of the three modes is followed by a retry of the same page. Consecutive pages contain no repeated teams. An error in the third mode stops the pull-to-load indicator. One more check: a failure on page 1 leaves `pageCount` at 1.